The reminder and receiver tests label themselves with journey codes such as J28–J33. These codes show up in test method names, KDoc and inline comments. The codes point to a numbering scheme that is not defined next to the tests. Anyone reading a failure report has to know what "J29" means before the name says anything. Please drop the codes so every test name, class doc and comment describes the behaviour in plain words. Test names should read on their own in IDE and CI output and stay meaningful if the numbering changes or goes away.

Today the reminder test class says in its KDoc that it covers reminders "(J28-J30)" and delivery "(J31 ...)". Its three test methods are named j28ReminderRowSetsAnExactAlarm_thenJ31ItFiresAndTheTapOpensTheTask, j29CancelButtonRemovesTheAlarmAndTheReminder and j30ReminderButtonOfTheAddDialogIsSavedWithTheNewTask. Inside the first test, comments mark the phases as "J28:", "J31:" and "J28 again on this visit". The receivers test class does the same. Its KDoc mentions J31, J32 and J33, a doc comment calls a rule "J31's rule", and the boot and widget tests carry j32 and j33 prefixes.

The problem is that the codes only make sense to someone who has the external numbering. The descriptive part of each name already says what the test checks, so the prefix adds noise and makes sorting and reading harder. Where a comment reads "J28 again", the reader can't tell what is being repeated without decoding the label.

I'll strip the prefixes and keep the rest of each name, lowercasing the first letter. That gives reminderRowSetsAnExactAlarm_thenItFiresAndTheTapOpensTheTask, cancelButtonRemovesTheAlarmAndTheReminder, reminderButtonOfTheAddDialogIsSavedWithTheNewTask, bootArmsEverySavedReminderAgain and widgetButtonOpensTheAddTaskDialog. I could swap the codes for a comment or an annotation tag, but that would keep the dependency on an undocumented scheme. The plain names already carry the meaning.

The comments need care so they still make sense without the code. The phase comment becomes "Reminder row -> date picker -> time picker...", the later one becomes "Again on this visit", and "J31's rule" becomes "The alarm notification's rule" so it still says whose rule it is. The class docs keep their parentheticals where those still say something, such as "(whose whole flow is in ReminderJobsTest)". The test bodies, assertions, waits and fixtures stay as they are. So the renames change no behaviour, and I don't need to add any test.

Because test names appear in reports, I should look for anything that selects tests by name. That could be CI filters, Gradle test includes or docs listing the J-codes. Other files also change with this, and those may be such references, but I still need to check the rest of the project for leftover "J2" or "J3" mentions in names and comments. After that, the right check is that both test classes compile and still pass with the same tests under their new names.